When the app switches back to device calibration while a delivery is being recorded, the delivery isn't properly ended. The delivery flag stays on and the processing overlay can remain visible. Leaving a delivery for calibration should fully end it, so the recording screen returns to a clean state.

In DeliveryState, the handler for Event.SwitchToCalibrationState simply returns a new DeviceCalibrationState. The other exits from the delivery probably go through cleanUp(). This path skips it, so whatever cleanUp resets is left dangling. That likely includes ObjectFactory.isDelivery and the processing_layer visibility. The fix I want is to call cleanUp() before returning DeviceCalibrationState. That reuses the teardown the state already has. Resetting the flag or hiding the overlay directly in DeviceCalibrationState would duplicate that logic and miss anything else cleanUp handles. I should check that cleanUp is safe to run at this point, for example if no frames have been processed yet.

For the test in SessionTest, I open the recording screen and tap pv_camera_view until ObjectFactory.isDelivery turns true. Then I post Event.SwitchToCalibrationState through StateContext and advance the looper. After that, isDelivery should be false and processing_layer should be View.GONE. This needs new imports for Event, StateContext and assertFalse.